The hourly details screen still relies on a pager adapter from the separate `hourly` package. The other hourly-detail pieces it uses, the base activity and the tab configurator, already live in `forecast.daily`, and that package has its own hourly pager adapter. Keeping two adapters with different data and refresh APIs invites drift. The screen should use the `forecast.daily` pager adapter. Loading the forecast, paging through hours, updating the header and choosing the starting hour should all behave as they do today.

Today `HourlyDetailsActivity` imports `hourly.HourlyPagerAdapter`. When the forecast arrives, it assigns the data to the adapter's `list` field and calls `setPageCount(data.size())`. The page-change callback reads `selectedAdapter.list.get(i)` to refresh the header. The initial header comes from `CollectionsKt.getOrNull(listAdapter.list, currentPosition)`, falling back to `CollectionsKt.first(fallbackAdapter.list)`. Everything else already comes from `forecast.daily`, so the adapter is the one piece still tied to the old package.

The `forecast.daily.HourlyPagerAdapter` keeps its data in a field named `hours`. It has no separate page-count setter, so after assigning `hours` I call `notifyDataSetChanged()`. That probably works because that adapter derives its count from the list it holds, but I should confirm this before relying on it. I swap the import, rename each access from `list` to `hours`, and replace the `setPageCount` call with `notifyDataSetChanged()`. I would rather not add a `setPageCount` shim to the new adapter, which would carry the old API forward. The null check, the time-zone fallback and the uninitialized-`adapter` guards stay as they are. The `first` fallback still fails on an empty list, as the existing comment says. I am not changing that here.

Anything else still importing `hourly.HourlyPagerAdapter` needs a look, including possibly `HourlyDetailsBaseActivity`, before the old class can go. A test should check three things. After data loads, the pager shows one page per hour. Selecting page i puts hour i in the header. An out-of-range `currentPosition` shows the first hour.